Portal headers and footers get the wrong identifiers. When a header or footer control has a content URI, that URI is ignored and the generic "header"/"footer" ID is used. When it has none, a null is used as the ID. Elements should be named by their content URI when one exists, with the generic ID only as the fallback.

Today, in the branches for com.bea.netuix.servlets.controls.application.Header and Footer, the code calls getUIControlContentURI and then tests contentURI == null. When that holds, it assigns displayNameID and elementID from contentURI, which is null. When a real URI is found, it falls into the else branch and sets elementID to "header" or "footer". The condition is inverted, so every header or footer either loses its URI or ends up with a null ID. The fix is to test for contentURI != null in both branches. That gives the URI when present and the generic name as fallback. Both spots need the same fix because the logic is duplicated.

I also want to relax getUIControlContentURI from private to package-private. Then a test in the same package can call it directly on a stub control whose getChildren returns an iterator. Tests should pin down three things: the first non-null getContentUri wins, null comes back when no child has one, and a header or footer gets its URI as elementID when it has one and "header"/"footer" otherwise.